WheelChooseDialog re-runs its data observation every time the dialog starts, for example after the app returns from the background. Observers pile up and callbacks fire more than once. Data should be observed exactly once per created view, while the views are still refreshed on every start.

Right now onStart calls super.onStart, applies window styling through ExtensionUtilKt.setDialogWindow when getDialog() returns a dialog, and then calls both setupViews and observeData. onStart runs each time the fragment becomes visible again, not only the first time. So observeData registers its observers again on every start. If those observers are tied to the view lifecycle, which is probably the case but still needs checking inside observeData, each restart adds another active observer and the same emission is handled several times.

I'll leave setupViews in onStart so it keeps running on every start. I'll move observeData into an onViewCreated override that calls super first, so it runs once per view instance and runs again only when the view is recreated. A test should bring the dialog through stop and start several times and check that one emission triggers its handler exactly once. It should also check that setupViews still runs on each start.